When a user is logged in only in memory and no logged-in user ID is stored (the stored ID is 0), opening the main screen should still show that user's character screen with their name in the drawer. It should not lose them. This matters because a user who is logged in must keep seeing their own character.

Today `showStandardView` in MainActivity looks up the user by `preferences.loggedUserID().get()` and passes the result straight to `applicationManager.setLoggedUser`. When the stored ID is 0, that lookup probably returns null. The null then overwrites the user the ApplicationManager already holds, and the drawer and character fragment have nobody to show. My fix is small: if the stored lookup finds no one, keep `applicationManager.getLoggedUser()`. I prefer this to writing the ID back to preferences, because the in-memory user may not have a stored ID worth trusting.

In StartTest I pin this down. The test loads the game data and sets a Healer named "inmemory" as the logged user on the ApplicationManager. It forces the stored ID to 0L through SharedPreferencesUtils_, then calls `startMain()`. It asserts that the content frame's tag is "fragment_character" and that `textUsernameDrawer` reads "inmemory".